This manager no longer builds against the current list view model and event bus APIs: it still reads the item list copy as a property and fetches the publish-success channel without a type. It should build again, with the same runtime behaviour.

Today the lazy `goodsNoManager` builds `GoodsDetailNoExtManager` from the `vm.itemListCopy` property. `onUploadSuccess` posts `Unit` through `LiveEventBus.get("event_publish_success")` with no type argument. The list copy is probably now exposed through a generic accessor rather than a property, and Kotlin cannot infer the bus's type parameter from the `post` call that follows. So I switch to `vm.getItemListCopy()` and let the element type come from the `GoodsDetailNoExtManager` constructor parameter. I use `get<Any>` because the payload is `Unit`. Call sites that post strings get `<String>` instead.

Timing stays as it is. The lazy block still takes the copy on first use, and the event still goes out before the toast and before the screen closes. The sibling detail managers, the preview manager and the favourite and report lists need the same edits. For tests, I want to confirm that a subscriber to "event_publish_success" still gets the post, since channels are probably matched by key. I also want to check that the goods number manager sees the list that exists when it is first used.